The shared logging and collection helpers were consolidated across the codebase. Severity levels now live in a single LogSeverity type. The direct executor singleton, the empty-set singleton and several reporter and duration helpers were renamed. VideoPreparationHandler still refers to the old Severity, InlineExecutor and EmptySet names, so it no longer lines up with the shared code. It should use the consolidated names while logging, scheduling and feature collection behave exactly as before. That keeps the module building and consistent with its sibling editing and effects classes.

VideoPreparationHandler touches three of the renamed pieces. When the project's ComposedVideo optional is empty, it logs an error through EventLogger with Severity.ERROR under Category.media and then returns, leaving the player unprepared. When it loads a composition, it chains the project-load and composition-load steps on InlineExecutor.INSTANCE. When it gathers features, it starts from an EmptySet.INSTANCE local before filling a FrozenSetBuilder. The sibling classes (PlayingStatusErrorLogger, AppliedEffectInfoConsumer, MediaEngineFrameProcessor) are moving to LogSeverity, and the audio processor swaps EmptySet.INSTANCE for EmptyCollection.EMPTY. This class has to follow, or it will reference names that are going away.

This should be a pure rename. I will switch Severity.ERROR to LogSeverity.ERROR and leave the category, the message text and the early return untouched. The executor local becomes a DirectExecutor taken from DirectExecutor.INSTANCE. I keep the local's name, inlineExecutor, so the thenAsync chain and its comment still read naturally, and so both load steps still run in order on the same executor. The EmptySet local becomes EmptyCollection.EMPTY. I should check that EmptyCollection is usable where that local is used later in the method, since it now has a different declared type. I am not adding compatibility aliases for the old names. The other files move directly, and aliases would only keep two vocabularies alive.

There are no new edge cases, because no logic changes. Tests should pin down three things. A missing ComposedVideo still logs one error-level media event and still does not prepare. The load steps still run in sequence. The combined feature set still equals the union of the streamed and collected features.